On the auth detail screen, when a factory has only some of its province, city and district filled in, the area line shows the literal word "null" for the missing parts, e.g. "广东省 null null". Missing parts should simply show as blank.

In AuthDetailActivity, the area text falls back to "未填写工厂区域" only when shop_province, shop_city and shop_district are all empty. Otherwise it joins the three fields with spaces. Java string concatenation turns a null field into "null", so a record with just a province shows "null" in the UI. TextUtils.isEmpty treats null and "" the same, so the fix should too. I'll map each field through a TextUtils.isEmpty check to "" before joining. That matches the style of the nearby lines for address and contact name.

I'm keeping the space separators, so a missing middle or last part leaves extra spaces. Those are rendered as plain blank space in the TextView, and trimming or joining only the present parts would be a larger change than needed. The all-empty fallback stays as it is. A test should cover three cases: only the province set with the others null, which must show no "null" text; all three set, which must show them space-separated; and all three empty, which must still show the fallback text.